The RAM booster screen builds its progress fragment and status text through calls whose names say nothing: a fragment transaction handled through `c0` with `h()`, `c()`, `m()` and `g()`, and strings fetched through `MediaSessionCompat.k0`. It also implements scan-listener methods that no longer match the shared scan listener, so it is out of step with the other feature screens. The screen should use the readable fragment-transaction API and ordinary string lookups. It should answer the scan's start and finish callbacks under their current names, so it compiles and behaves like the CPU cooler and battery saver screens.

Right now RabbitRamActivity creates a ProcessingFragment and wires it in through a transaction typed as `c0`, calling `h()`, `c()`, `m()` and `g()`. From how they are used, these probably mean begin, add, show and commit. The status strings go through `MediaSessionCompat.k0(context, resId)`, which I take to be a resource lookup with an unclear name. The anonymous ScanListener overrides `onInitializing` and `onResult`. The shared ScanListener interface now declares only `onScanStarted()` and `onScanFinished(List<AppInfo>)`, so these `@Override`s no longer line up with it. The other scan screens (CpuCoolerActivity, BatterySaverActivity, and the batterysaver/cpucooler status runnables) are moving to the same names, and this screen needs to follow.

I will type the transaction as FragmentTransaction and use `beginTransaction`, `add`, `show` and `commit`, keeping the same container id and the "RABBIT RAM" tag. For the status strings I will use `RabbitRamActivity.this.getString(...)` with the same resource ids, and then drop the MediaSessionCompat import. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so the fragment timing stays as it is. I'm keeping the anonymous listener rather than adding a holder class like CpuCoolerActivity's ScanCallback, because here the runnables are inline and can reach the activity directly.

The `isFinishing() || isDestroyed()` guard stays at the top of the finish callback, so a late scan result still can't launch new screens. CpuScanTask is meant to call the listener on the main thread, but the `runOnUiThread` wrappers are harmless and I'll leave them. A test should check three things. First, the fragment is added and shown under the "RABBIT RAM" tag. Second, the status shows the initializing text and then the RAM-scan text with the "%" unit. Third, a finish callback that arrives while the activity is finishing does nothing.